In the audio cutter, reopening the time picker for a start point does not reliably show the time already chosen. On a 70-second song with the start set to 45 s, the seconds wheel should show 45 again, not a smaller clamped value.

DialogTimePicker sets numberMinus.maxValue and numberSecond.maxValue from minutes and seconds, the same values stored in timeFlagTriple. These are probably the parts of the song's length, so on a 70-second song the seconds wheel's maximum is probably 10. A NumberPicker cannot hold a value above its maxValue, so a saved start of 45 s comes back as a lower number. That breaks the point of reopening the picker. numberMillisecond already avoids this: it starts at 9, and its comment says the tenths stay unrestricted until the first scroll runs processTime.

I'll treat minutes and seconds the same way and start both at 59. processTime should then apply the real limits on the first scroll, but I still need to check that it does this for minutes and seconds. numberHour keeps its maxValue of hours, and the comment will now cover all three wheels. The test opens AudioCutterActivity on a 70-second tone, picks 45 s on btnStartText, waits, opens the picker again through timeSound, and checks that numberSecond reads 45.